The spec option adapter on the order screen no longer fits the rest of the ordering module. The product spec row binding has moved to a new package and its views have new names. The sellout stock calculator is also now called directly rather than through a singleton instance. Left as it is, this adapter breaks the build, and the specs/options picker cannot be shown. Bring it in line with the spec adapter that shares the same row layout. The rows must look and behave exactly as before: labels, price visibility, stock colouring, badge and click handling.

Today SpecsOptionAdapter inflates and casts to the generated ItemProductSpecOptionBinding. It writes the option name into tvName and the "(+amount)" label into tvPrice, and it hangs the background and click listener on clContainer. It asks SelloutStockCalculator.instance.maxOptionAvailable for the per-option stock, but only when selectedSpecs is non-null; otherwise count is 0, which greys the row. The project is moving this shared row to app.binding.ProductSpecOptionItemBinding. SpecsAdapter uses the same row and is being switched at the same time, so this adapter has to follow or it stops compiling. The calculator is probably now a plain object, since SpecsAdapter calls maxSpecsAvailable on it directly. So the .instance hop has to go here too.

The new binding exposes optionPriceText, optionExtraText and rootLayout. I map them by role, the same way SpecsAdapter does. The name goes into optionPriceText, the price suffix into optionExtraText, and background and clicks go on rootLayout. The name optionPriceText for the label that holds the option name is unclear. Still, matching SpecsAdapter matters more than my own reading of the names, because both adapters inflate the same layout. I'll still check the layout to confirm which view sits where, so the name and price don't swap on screen.

There are a few ways to do this. I could keep the old binding alive, or add a typealias to the old name. I could also keep an instance accessor on the calculator as a shim. Each of these would leave two names for one thing, and the other adapters are already dropping the old ones. ComboProductAdapter is also moving from a star-projected cast to a typed BindingViewHolder cast. Here I keep the typed cast BindingViewHolder<ProductSpecOptionItemBinding> in onBindViewHolder and the matching inflate in onCreateViewHolder. That way create and bind cannot drift apart.

Behaviour has to stay identical, and recycling makes this delicate. A positive price sets the text and makes the label VISIBLE. Zero or negative sets it GONE. Both branches set visibility, so a recycled row can't keep a stale label. The colour priority stays the same. A checked row gets the checked background and colour_ff8002. Otherwise option.count > 0 gets the selected background and colour_39ae3e. Anything else gets colour_e1dfe7 when count <= 0 or text_6 when count > 0, on the plain border background. Every path sets both text colours and the background. The badge logic around selectCount > 1 is left as is. The click listener still captures count and position at bind time, so a stock change is only seen after a rebind, just as before.

Beyond this file and SpecsAdapter, I need to search for any other user of ItemProductSpecOptionBinding or SelloutStockCalculator.instance. If the old layout goes away, any leftover user will fail to compile. ComboProductAdapter and ShopTableOrderActivity are being adjusted alongside. I shouldn't touch their logic from here.

A test should bind one option with a positive price and one with zero. It should check that the name lands in optionPriceText and the suffix in optionExtraText, and that the suffix is VISIBLE only for the positive price. It should check that with selectedSpecs null the unchecked, unselected row uses the greyed colour. A checked row should use the orange colour and the checked background on rootLayout. Finally, tapping rootLayout should fire OptionClickListener with the bound count and position.